Choosing a site in the server-selection list does not fully switch the app to that site. The info-server address only gets "http://" added or left alone according to the quote address, so it can end up with a doubled prefix or none at all. Pages whose URLs are built from the server address also keep pointing at the old site. Selecting a row should set every address cleanly and consistently, so the whole app follows the chosen site.

Today onItemClick takes the site address from getUrl and the info address from getZxjj. It stores the site address as selectedSite and uses it for tradeServerAddr. Then one check on whether url contains "http://" decides the prefix for both serverUrl and quoteServerAddr. That coupling is the bug. A site entry where only one of the two addresses carries the scheme ends up with a broken serverUrl. The existing comment even says so. The list is now filled through setCode for the site address and setPrice for the info address, so the reads here have to use getCode and getPrice, or they will return the wrong fields.

I'll check each address for the prefix on its own. Two small ternaries are clearer than keeping the shared if/else. More and more places build URLs from StockUtils.serverUrl, including the update check and the log upload. So the page URLs held in UrlConfig must be rebuilt right after serverUrl changes. That is why resetUrls gets called inside the same guarded block. One edge still needs a look: in the fallback list, setPrice only runs when backupUrls is long enough. If getPrice can then return null, calling contains on it would throw. Tests should cover four cases, with and without "http://" on each address independently. They should confirm each address gets the scheme exactly once and that the URLs built from serverUrl change after a selection.